When a card is read for top-up, the reader is always asked for extra info, even when the status shows a CPU card ("02") or kind "01", which need none. This adds an extra reader command each time. Extra info should be requested only for statuses other than those two.

After readCardInfo, both read paths take the first two characters of the response as the status. They then test `!"02".equals(status) || !"01".equals(status)`. No status can equal both values, so one of the negations is always true. That means readExtraInfo runs on every read, and the status is overwritten from its reply. There is even a comment noting this. The intent is clearly to skip the extra read for "02" and "01". So the fix is to join the two negations with && and delete the comment that describes the always-true behaviour. I leave the try block and what follows it as they are.

The same condition appears in a second place, the read that passes mode 1, so I fix it there as well. The Bluetooth read test has to change to match. For a kind-02 CPU card, the reader should receive "62" first and never receive the extra-info command "6A01". The test should also wait on "62" instead of "6A01". The assertion that no "6F" pass-through command is sent still holds.